When the video picker screen asks for storage access, the user's answer never reaches the picker itself, so granting permission does not lead to the videos loading. Separately, the background loader keeps running after the screen is torn down, which wastes resources. The screen should react to the permission result and release its loader when the view is destroyed.

Right now ChooseVideoFragment asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the hosting activity. That routes the result to the activity's callback, not the fragment's, so a result handler on the fragment probably never runs and loadVideosFromWorker is not triggered after a grant. Calling the fragment's own requestPermissions with the same request code 1 sends the result back to the fragment. This is simpler than forwarding results from the activity, which would couple the activity to this screen. I keep the existing M-and-above check. The fragment's result handler still needs a look to confirm that it checks code 1 and posts the load.

The fragment also owns a loaderThread, probably a HandlerThread that backs workHandler, and nothing stops it when the view goes away. I add onDestroyView to quit it, null-guarded, before calling super. One edge case is that a loader task may still be running or queued when quit happens. Its callback must not touch views that are gone, and that needs checking. Another is that the thread must be recreated if the view is rebuilt, so where loaderThread is started also needs a look. A test should check that granting permission leads to the load, and that the thread is no longer alive after onDestroyView.